This file, and several others in the app, does its null checks and equality tests through a helper class, `uc.k_2`, whose name says nothing. Calls such as `a`, `e` and `d` on it hide what they do. A reader has to trace each one to learn whether it compares two values, checks a parameter or checks a returned value. We want these sites to use the standard Kotlin runtime helpers under their descriptive names. Behaviour must not change: the same values should pass or fail and the same messages should be reported. This makes the code easier to read and review.

Right now the file calls `uc.k_2` in three ways. `uc.k_2.a(x, y)` is an equality test. It appears in the composable layout code, where `composer.K()` is compared with a composite key before `o5.c_2.s` runs, and in `getBooleanField`, where the converted primitive is compared with `Boolean.TRUE`. `uc.k_2.e(value, "name")` guards incoming parameters in `SupportScreen`, `getBooleanField`, `getStringField`, `getDeviceId`, `createCaptureUri` and `readUriBytes`. `uc.k_2.d(value, "toString(...)")` and similar calls guard values returned from platform calls: the UUID string, `FileProvider.getUriForFile`, `Pattern.compile`, and the result of `use(...)`. The names carry no meaning, so every review means looking up what each one does.

The fix is to call `kotlin.jvm.internal.Intrinsics` directly. `a` becomes `areEqual`, `e` becomes `checkNotNullParameter`, and `d` becomes `checkNotNullExpressionValue`. Elsewhere in the project a one-argument `k_2.b` maps to `checkNotNull`. I could instead rename `uc.k_2` and its methods, but that would keep a second, local copy of what the Kotlin runtime already provides. Using the runtime class means the calls read the way any Kotlin-on-JVM developer expects. It also removes one indirection that has to stay in step with the runtime.

The main risk is assuming the mapping without checking it. Before I replace anything, I still need to confirm in `uc.k_2` three things. First, that `a` is a null-tolerant equality test. Second, that `e` and `d` throw for null and otherwise return normally. Third, what exception types and messages they produce, so the switch does not change them. The message arguments stay exactly as they are: "mode", "open", "<this>", "context", "uri", "toString(...)", "getUriForFile(...)", "compile(...)" and "use(...)". Any failure text will therefore still name the same parameter or expression.

Null handling in the comparisons needs care. `composer.K()` may return null, and `areEqual` accepts a null first argument. So the condition `composer.S || !areEqual(...)` should still trigger the key update whenever the stored value differs, null included. In `getBooleanField`, `pg.o_2.e(primitive)` may give null for non-boolean content. `areEqual` with `Boolean.TRUE` then returns false, which matches the documented rule that anything except a true value gives false. The `createCaptureUri` and `readUriBytes` checks sit inside try blocks that rethrow through `sneakyThrow`. A null from `getUriForFile` should still surface through that path.

Other places have to move at the same time. The same substitution is needed in the store view model, the account screens and the package card content. In the account screens there is already an import of `intrinsics.Intrinsics`. It has to go, or the simple name `Intrinsics` would be ambiguous once the Kotlin one is imported. The view model imports `uc.k_2` directly, and that import should go once nothing there uses it. In this file I add the `kotlin.jvm.internal.Intrinsics` import. The Kotlin standard library is probably already on the classpath, given the other `kotlinx` and `kotlin`-style code, but I should confirm the build sees it. After that I can search for remaining `uc.k_2` uses to decide whether the class can be deleted.

Tests should fix behaviour, not the refactor. For `getBooleanField`, a true primitive should give true. False, a missing key, a non-primitive and non-boolean content should all give false. `getStringField` should keep its current results. `getDeviceId` should return the same id on a second call in one process. Passing null for a guarded parameter, such as `mode` in `SupportScreen` or `context` in `getDeviceId`, should fail with a message naming that parameter. A compose test should show that the layout updates its node when the stored key changes and leaves it alone when the key matches.